Several explanatory comments in the app's Dagger/Hilt component implementation point readers to methods by one-letter names such as a(), b(), c() and a(...). No methods with those names exist on the classes being described, so a reader cannot follow the cross-references and may suspect the comments are stale or wrong. The comments should name the methods that actually exist, so anyone reading the wiring can jump to the code being described. The same one-letter references in related Hilt entry-point interfaces' comments should read correctly too. Behaviour must not change.

Throughout this component file, comments refer to methods that do not exist under the names given. The constructor comment says ActivityComponentImpl.a() reads the module fields, but the ActivityComponentImpl method that reads appComponent.hiltModule is getHiltInternalFactoryFactory(). The retained component's class comment and initializeLifecycle() both refer to b() for the cached lifecycle object, while the accessor is getActivityRetainedLifecycle(). The getHiltInternalFactoryFactory() comment mentions a key set from c(), which is getViewModelKeys(), and getViewModelKeys() points to ViewModelComponentImpl.a(), whose map method is getHiltViewModelMap(). The builder comments say a(...) where they mean service(...) and savedStateHandle(...). The names are unclear; what matters is that they no longer match anything a reader can find.

The need is purely readability. Each of these comments carries a real warning: the DoubleCheck cast depends on case 0's return type, the key set and the ViewModel map must stay in the same order with 12 entries, and build() fails with IllegalStateException if savedStateHandle(...) was not called. Those warnings only help if the reader can locate the method they describe. A wrong name is worse than no name, because it suggests a missing or renamed method.

I keep the comments and correct the names instead of deleting the references or rephrasing into vaguer text. The code itself already has the right names: getHiltInternalFactoryFactory() is visible calling getViewModelKeys(), the service builder's setter is service(Service), and the ViewModel builder's field is savedStateHandle. Using those names makes the comments navigable by search and keeps the precise cross-links that make the order and caching warnings useful. I leave the comment substance alone: the claims about when fields are set, the DoubleCheck caching, the 12 entries and the exception type stay as they are, only the method names change. Some lines become longer than the surrounding wrap width; I accept that rather than reflowing the paragraphs, to keep the edit minimal, though reflowing later is harmless.

One edge case: the ViewModelComponentImpl map method. I am reasonably confident it is getHiltViewModelMap(), which is the name Hilt's ViewModel component interface exposes, but I still need to check the class body to confirm the exact name before writing it into the getViewModelKeys() comment. Likewise, "case 4" in the constructor comment refers to a SwitchingProvider case, not a method, so it stays as is.

The same pattern appears outside this file. Several generated entry-point interfaces for the onboarding, sign-up, login and signup-or-login activities say that the Hilt_ base class's injectOnce casts i() to the interface; the method injectOnce actually calls on the component manager is generatedComponent(). Those comments need the same correction so the whole set reads consistently, and it is worth a quick search for any other comment still mentioning a bare a(), b(), c() or i() in the component code.

Since only comments change, there is no behaviour to test and compiled output is unaffected. What a check can usefully pin down is that the project still builds and that every method name now mentioned in these comments resolves to a real method on the named class. The existing invariant the getViewModelKeys() comment describes, that the key set size matches the ViewModel map size, is a good candidate for a test in its own right if one does not already exist, but that is separate from this cleanup.